The login click handler shows its two validation toasts (for a phone number of the wrong length and for an unchecked agreement box) using bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should point at the named string resources.

Right now LoginClickListener checks that the phone in uiStateFlow is exactly 11 characters long, then checks cbAgreement. If either check fails it calls Toast.makeText with a hardcoded int literal and returns. Those literals are generated resource IDs. They only match the right strings for one particular build of R, and nobody reading the handler can tell which message is meant. I'll import the app's R class and pass R.string.login_phone_invalid and R.string.login_agreement_required. I'm doing the same conversion in the splash, mirror and display-size screens, so the codebase handles this consistently.

The order of the checks, the early returns and the launch logic that follows all stay as they are. Only the message references change. I still need to confirm that both string names exist in the resources and carry the intended texts. Otherwise this won't compile, or the wrong message will appear. A test should enter a 10-digit phone and expect the phone-invalid toast, then enter a valid phone with the box unchecked and expect the agreement toast.